The protected accessor on the base fragment that returns the host activity's Unity player is called getUnityPlayer2. The "2" makes it look like a second player or a leftover, and it sits next to LiveFragment's public getUnityPlayer. It should get a name that says it returns the hosting UnityHost's player, or null. Behaviour must stay exactly the same.

BaseFragment.getUnityPlayer2 returns ((UnityHost) activity).getUnityPlayer() when the activity is a UnityHost. Otherwise it returns null, which also happens before the activity has been assigned. In BaseUnityFragment, setUserVisibleHint and onDestroy call it to send "PageViewAppear" and "PageViewDisappear". They keep their null guard. onDestroy still sends a disappear no matter the current visibility, so Unity can receive it twice, and I am leaving that as it is. The trouble is only the name: "2" suggests a second player. LiveFragment already exposes a public getUnityPlayer that just delegates to this method, so adding a suffix to avoid a clash is not a good answer. I'll call it getHostUnityPlayer, which says where the player comes from.

This is a pure rename with no logic change. Every caller has to be updated: BaseUnityFragment, LiveFragment, MainFragment, ChangeAvatarFragment, SelectAvatarTemplateFragment, GroupPhotoFragment, and probably more, so I'll search the whole project for leftover references. I'm not keeping a deprecated alias, because the method is protected and only used inside the project. A successful build confirms all call sites are updated. Existing behaviour tests should pin down that appear and disappear are still sent, and that nothing is sent when the activity is not a UnityHost.